The long-press menu code in the SMS list adapter builds its dialog items with a loop variable named `str`. The name says nothing about what the value is, so the menu-building code is harder to read than it should be. I want the variable renamed to say it holds a menu label. Behaviour must not change.

The adapter has two branches, one that loads R.array.smsRow1 and one that loads R.array.SmsRow2. Each clears menuAdapter and then loops over menuItems, adding one DialogItemBuilder entry per string. In both loops that string is called `str`. Each value is the visible text of a menu entry, so `label` is the clearer name. The same kind of cleanup is happening in other classes: `str`, `s` and `bundle2` become names that say what they hold.

This is a pure rename of a loop-local variable, so nothing outside the two loops depends on it. I rename it the same way in both branches so they stay parallel. I considered pulling the duplicated loop into a helper. I'm not doing that here, because it would change structure and not just readability. No test needs to change. A quick check that both menus still show the same entries in the same order is enough.